The portrait chart layout no longer builds against the reworked chart settings, type-panel, tick-layout, cross-callback and tech-config classes, which were renamed and reshaped in other files. Every call site here still uses the old names, so the module fails to compile and the chart screen can't ship. Bring this layout in line with the current APIs. Behaviour must stay the same: the stored channel type is reset to "ma", a missing option tech defaults to "iv", a non-iv pick clears the option slot, and the cross-line and gear popup still work.

This layout reads and writes chart preferences through typePanel. It fetches the main K-line type, the option tech type and the sub tech type, then writes any corrections back and calls save(). It also reads the average-line flag from TimeSharingSettings.instance. It forwards cross-line events to crossCallBack through onKLineCross and onTimeShareCross, asks the stall panel's tick layout to refreshTicks(), and builds its two radio groups from getKLineTypes() and getTechTypes() on the tech config. All of those members were renamed or replaced elsewhere, so each call here now points at something that no longer exists.

The fix is mostly mechanical. The settings singleton is now reached as INSTANCE. The type panel's accessors become getKlineChartType/setKlineChartType, getTechChartType/setTechChartType and setUsoptionTechType, and the read for US options becomes getEffectiveUsoptionTech. The tech config lists come from getMainTechNames() and getSubTechNames(). I keep the logic around each call as it is. The "zaldavex_channel" start-up reset to "ma" stays. Only a null option type falls back to "iv", and an empty string still passes through untouched. A non-iv choice still writes "" to the option slot and stores the tech in the sub tech field. Clearing a selection (position < 0) still blanks both.

For persistence I switch every save() to saveIfChanged(), because that is the write path the panel now offers. It probably skips the write when nothing differs, which suits the radio handlers since they fire on every click. The exact comparison it uses still needs a look. If it compares against a snapshot taken at load time, then the in-place defaulting to "iv" or "ma" counts as a change and still gets saved, which is what I want.

Three substitutions are not pure renames and I want to check them. getEffectiveUsoptionTech may apply its own fallback before returning. If it never returns null, then the "iv" default branch here becomes dead code, and the empty-string case may be read differently. I need to confirm it still returns null for "never set" and "" for "cleared". On the tick side, refreshTicks() becomes getTickData(). The name reads like a getter, so I have to verify that it actually triggers a reload; otherwise refreshTickLayout() silently does nothing. On the callback side, the cross handlers now call onKLineTypeChanged and onTimeSharingTypeChanged. Those names suit cross-line movement poorly, but they are the methods the interface now exposes with matching arguments, so I pass the same item/node and the K-line type or day count.

The gear popup field is now timeShareGear rather than legendView. Its declaration elsewhere in this class has to be renamed too, and any other use of legendView in the file has to be updated, or it won't compile. The lazy creation, callback wiring, setSelectedIndex and showAsDropDown stay the same.

Tests should pin down the preference behaviour that this change could quietly break. A stored "zaldavex_channel" should come back as "ma" and be persisted. An unset option tech on a US option should resolve to "iv" and be saved. Selecting MACD (or any non-iv tech) should leave the option slot empty and store the lower-cased name. Deselecting should blank both fields. Reloading should restore exactly what was chosen. A quick manual check should also confirm that the tick list refreshes and the cross callbacks still fire when the crosshair moves.